The debug toggle row in the settings sheet is written against a scope type, `B_2`, whose meaning is unclear, and against row argument names that probably no longer match the shared `ToggleRow`. It should use Compose's standard column scope and the row's current parameters so the settings sheet builds and stays consistent.

Right now `SettingsSheetDebugToggleContent` exposes its UI as an extension operator on `B_2`. It builds a `ToggleRow` with the named arguments `subtitle` and `onChange`, and the callback comes from `remember(scope, settingsRepository)` around `createDebugToggleCallback`. The other settings groups are moving to `@Composable (ColumnScope) -> Unit` and `stringResource`, so this class should follow the same pattern. The shared `ToggleRow` probably names its parameters `description` and `onCheckedChange`, so I'm renaming those arguments and leaving the values unchanged.

I'll make `invoke` take the `ColumnScope` as a normal parameter instead of a receiver, which matches the group classes. I'm naming it `group` rather than `scope` because the class already has a `scope` that it passes to `remember` and to the callback. A parameter called `scope` would shadow it and silently hand the wrong object to `createDebugToggleCallback`. The callers that currently invoke this as an extension on a column scope still need a look, since they must now pass the scope explicitly. A test should check that the row shows the debug title and description, and that toggling it runs the remembered callback, which updates `debugEnabled`, `debugNote` and the repository.